When native code hands a result back to an H5 page through the JS bridge, the payload gets corrupted or breaks the injected script. Every apostrophe inside the JSON, such as in a user's name or a message, is silently dropped. A result that itself contains a backtick, a `${` sequence or a stray backslash can make the generated JavaScript fail. Results must reach the page exactly as produced, in both bridge interface classes. Logging a failure without a message must not crash the bridge either.

Today `wrapResultData` strips every single quote from `jsonParam` with `replace("'", "")`. The intent is only to drop the quotes that wrap the parameter, but it also eats apostrophes inside string values. The code then wraps `gson.toJson(resultData)` in backticks, which makes a JS template literal. Backticks, `${}` and backslash escapes inside the JSON are then read as template syntax, so the page sees altered data or a syntax error. The `catch` branch builds the same template-literal form, so both paths need the same fix.

I want to remove only the surrounding quotes, which `removeSurrounding("'")` does: it leaves the string untouched unless it both starts and ends with `'`. For the output, I'll serialize the JSON text a second time with Gson. That yields a properly escaped, double-quoted JS string literal, and the page receives the same text it received before. I choose this over escaping backticks and `$` by hand, which is easy to get wrong. I also choose it over emitting raw JSON as an object literal, because that would change what the callback receives. `NewYYJSInterface` has a similar `wrapResultData` with the same quote stripping and backtick wrapping, so it gets the same two changes.

Separately, the `KLog.d(TAG, e.message!!)` calls throw an NPE inside the catch whenever a throwable has no message. I'll fall back to `e.toString()`.

Tests should cover a payload with an apostrophe inside a value, a payload with backticks and `${`, and quoted versus unquoted input. Each should check that the page receives the original JSON unchanged.